The adapter objects in DashboardAdapters have names that don't match what they parse. The one that reads GoldenCofeQuery.Data is named after goldenCofe. The one that reads a single GoldenCofe is called FilterDataAdapter. The brand adapter is named after its id field, and the ImageUrl adapter is called LocalizedTextAdapter. Anyone reading or debugging the parsing code ends up misled about which type each adapter handles. Each adapter should be named after the type it reads and writes, the same way the other adapter files in the project are being aligned. Parsing behaviour must not change at all.

Inside DashboardAdapters there is a small chain of adapters. The top-level one implements Adapter<GoldenCofeQuery.Data> and reads the single optional "goldenCofe" field, passing it through FilterDataAdapter wrapped in obj().nullable(). FilterDataAdapter implements Adapter<GoldenCofeQuery.GoldenCofe> and reads "dateRange", "brands" and "imageUrl". It uses DateRangeAdapter for the date range, IdAdapter under obj().list().nullable() for brands, and LocalizedTextAdapter under obj() alone for the required imageUrl. IdAdapter produces GoldenCofeQuery.Brand and LocalizedTextAdapter produces GoldenCofeQuery.ImageUrl. The code works, but the names were picked from a field or a loose idea instead of the target type. The worst case is that the adapter for Data is the one called GoldenCofeAdapter, so the name points at the wrong level of the tree.

I'll fix this by naming every adapter after the type it produces. The Data adapter becomes DataAdapter, FilterDataAdapter becomes GoldenCofeAdapter, IdAdapter becomes BrandAdapter, and LocalizedTextAdapter becomes ImageUrlAdapter. DateRangeAdapter already follows this rule and stays as it is. The other adapter files are getting the same treatment: ReviewAdapters gets DataAdapter and OverallRatingAdapter, MerchantAdapters gets BrandAdapter, CouponAdapters gets BrandAdapter and CurrencyAdapter, and the gift card response adapter gets ImageUrlAdapter and CurrencyAdapter. Using one consistent rule means each adapter's name follows from the model class it handles. Adding comments or typealiases would leave the misleading identifiers in the code, so I'm not doing that.

The tricky part is the order of the renames. GoldenCofeAdapter already exists as the Data adapter, and it has to become the name of what is currently FilterDataAdapter. If I rename FilterDataAdapter first, there are two objects with the same name and the file won't compile. So the Data adapter has to become DataAdapter first, and only then does FilterDataAdapter take the freed name. After that, every call site has to point at the right object. The Data adapter's fromJson and toJson should call GoldenCofeAdapter, which now means the GoldenCofe-level adapter. The GoldenCofe adapter's reads and writes should call BrandAdapter and ImageUrlAdapter. A missed reference to the old GoldenCofeAdapter would now resolve to the GoldenCofe-level adapter, whose generic parameter no longer matches, so it would fail to compile with a type mismatch.

Nothing else about the wrappers changes. Brands stays list().nullable() with non-null elements, imageUrl stays non-nullable so a JSON null still fails the read, and the RESPONSE_NAMES lists and their index order stay exactly the same. The doc comments describe behaviour rather than names, so they can stay.

Outside this file, anything that refers to DashboardAdapters.GoldenCofeAdapter as the Data adapter probably exists, most likely in the query's adapter() wiring or in tests. I still need to search for it. Such code would keep compiling against the renamed GoldenCofe-level adapter with the wrong type, or fail to compile, so it has to move to DataAdapter. References to FilterDataAdapter, IdAdapter or LocalizedTextAdapter elsewhere need updating as well. Since several files now use names like BrandAdapter and ImageUrlAdapter, any file that imports adapters from more than one of these objects could hit ambiguous names, so it's worth checking for wildcard imports.

A test should round-trip a GoldenCofeQuery.Data through DataAdapter. One case has goldenCofe null and one has it populated with a date range, a null brands list, a non-empty brands list, and an imageUrl with only "en" set. Another case should confirm that a null imageUrl still throws. That pins down the wiring after the renames and shows the nullability behaviour hasn't shifted.